Starting without a projects file, for example on a fresh installation, makes the registry load report the missing file as corrupt. That is alarming and wrong, because a missing file is normal. It should only be logged, and the registry should start empty as before. Real read and parse failures should still be reported as corrupt.

Right now `ProjectRegistry.load()` catches `AppException`, `SourceException` and `FileNotFoundException` and passes all three to `ErrorReporter2.reportCorruptFile`. The `finally` block then falls back to a new empty `ProjectRegistry` when nothing loaded. A first run with no projects file therefore raises a corrupt-file report for a file that simply does not exist yet. The `AppSettings` and `RepositoryProfiles` loaders already handle this case by sending `FileNotFoundException` to `ErrorReporter2.reportNotFound`. I'll do the same here rather than drop the catch, so the missing file is still logged through `log`. The other two catches stay on `reportCorruptFile`, and the `finally` fallback is unchanged. I'll also update the Javadoc so it says a missing file is only logged.

The conversion call is being standardised on `DocumentIO.convertToObject`, and `ProjectDefaults` is moving to it too. So I'll replace `toPersistable` here with that name. A test should delete the projects file, call `load()`, and check that `getInstance()` returns an empty, non-null registry.